The biometric unlock setting is saved and read under a key and accessors named for email verification. So "Turn on biometric unlock" looks like it marks the email as verified, and the unlock gate looks like it checks verification. Biometrics should have its own clearly named setting, with its checks reading as biometric.

Right now `SessionStore.isEmailVerified`/`setEmailVerified` read and write `PreferencesKeys.EMAIL_VERIFIED`. The bridge's `enableBiometric` and `disableBiometric` flip that flag. `App` gates on it together with a state called `biometricPreference`, which actually holds the stored session token. `BiometricUnlockLambda` falls through to an unlock without prompting when that token is null or when "email isn't verified". The naming mixes two ideas. The separate `emailVerified` state in `App`, set by the verify-email screen's Continue, makes it worse. I'm renaming the store accessors and the key to `isBiometricEnabled`/`setBiometricEnabled` and `BIOMETRIC_ENABLED`, and `biometricPreference` to `startSessionToken`, so each name says what it holds. I'm also fixing the comment. The control flow stays exactly as it is.

The constant needs adding or renaming in `PreferencesKeys`. Whether its stored key string changes needs a look, because a new string would drop the setting for existing installs. Every caller has to move: the bridge handler, `App`, and the `WebHostTest` and `AppShellTest` setups and assertions. `AuthStateContent`'s mislabeled parameters get renamed the same way. Tests should still pin down a few things. Verifying email leaves the biometric flag false. Signing out leaves it false. A stored session with the flag on still goes through the gate.